The CMP callback dispatch in CertificationCallback branches on bare numbers 48 to 52 for issue, reissue, update, revoke and online verify. Only a comment explains them, and a sibling callback repeats the same literals. The code should refer to these operation codes by shared named values so the meaning is readable and the two places cannot drift apart.

Right now the `run()` method in the CertificationCallback runnable switches on `mOperationCode`. It sends 48 to `doReturnCmpIssueCert`, 49 to reissue, 50 to update, 51 to revoke and 52 to `doReturnCmpOnlineVerify`. The mapping is documented only by an inline comment. CertificateCallback has the same switch with the same literals. If a code ever moves, both switches have to be found and edited by hand, and nothing in the code ties the numbers to the operation names. I want both classes to use the named constants in the common `OpCode` class: CMP_ISSUE_CERTIFICATE, CMP_REISSUE_CERTIFICATE, CMP_UPDATE_CERTIFICATE, CMP_REVOKE_CERTIFICATE and CMP_ONLINE_VERIFY. I import it into this file and drop the comment, since the names now carry the meaning.

Java case labels must be compile-time constants, so I still need to confirm that these fields are `static final` ints with values 48 through 52. Otherwise the switch won't compile, or it will quietly change which handler runs. The default branch and the handler bodies stay as they are. A test should pin down that each of the five codes reaches its matching listener method and that any other code still reaches the default branch.